When the app returns to the foreground, the process observer is meant to start the server check in the background. Today that launch uses an unclear dispatcher value and a hand-built coroutine object, so it is hard to read and probably does not compile. The check should run off the main thread through an ordinary call, and Java callers should read `inBackground` and `listener` as plain fields.

The foreground hook launches on `ProcessLifecycleOwner`'s `lifecycleScope`, but only when `currentPackage` is non-empty and `inBackground` is false. The object never sets either field itself. The launch passes `d.a.z.b_3`, whose meaning is unclear, and a `ServerCheckCoroutine(this, null)` instance as the block. I will use `Dispatchers.IO`, because the check does network work and must stay off the main thread. The block becomes a lambda that calls the `checkServers()` suspend function from `app.network`. I prefer this to keeping a hand-written continuation class, which is fragile and unreadable. The guard condition stays exactly as it is.

Next, I am marking `inBackground` and `listener` with `@JvmField`, in line with the related model classes that gain it too. Java callers then use the fields directly rather than getters and setters, so any Java code still calling `getInBackground()`, `setInBackground()` or `getListener()` needs a look and probably an update. A test should pin down that the check starts only when a package is recorded and the app is not in the background, and that it runs off the main thread.